Updating a reservation prepay with a reservation_prepay_id that does not exist is reported as a success. Callers need a nonexistent id to show up as a failed update, not be confirmed as saved, so they can react to it. Real updates should still report success.

Right now updateByID runs the UPDATE and then an unconditional SELECT 1 as result. Whatever the WHERE clause on reservation_prepay_id matches, the batch hands back 1 as long as no SQLException is thrown. So the caller can't tell a real update from one that touched nothing. The method's own comment admits this. I'll have the batch return SELECT @@ROWCOUNT instead. That gives the number of rows the UPDATE just changed, so a missing id yields 0 and an existing one yields 1. The thirteen placeholders and their binding order, with the prepay id last for the WHERE clause, stay exactly as they are.

The -1 on SQLException stays. The comment needs updating to describe the row count. The caller that maps this return value to an error response still needs a look. It probably treats anything below 1 as a failure, and the test expects err -1 for id 9. The test should update an existing prepay and confirm the new total. It should also confirm that updating a nonexistent id is reported as an error.